Requests that cache per mobile number do not build their cache key the same way. The bank-card presenters go through one helper (`buildKey`), while the main activity presenter goes through another (`buildParam`). Keys for the same number may therefore not match across screens. Every mobile-keyed request, including binding a card on the TongLian screen, should derive its cache key from the number in one consistent way.

Right now `bindCard` builds an `ApiRequest` for /MobileBankCard/BindBankCard and passes `ParamUtils.buildKey("mobile", AppPreferences.getCurrentMobile())` into the cache-key slot. The bank-card presenters do the same, including `CashWithdrawPresenter`, where the key comes from the queried mobile. `MainActivityPresenter`, however, uses `ParamUtils.buildParam` for its lucky-bag and real-name requests. Two helpers feed the same slot, so entries tied to one user's number are probably not keyed identically.

The code itself suggests one option: settle on `buildKey` everywhere. I would rather move every call site to a single dedicated key routine that takes the same ("mobile", value) pair. That way the intent of the argument is explicit and the key logic lives in one place. Here that means replacing the call and swapping the `ParamUtils` import. The endpoint, body, `AjaxResultDto` reply type and flags stay exactly as they are. I still need to check whether `ParamUtils` has other users before touching it.

One edge case is a current mobile that is empty or null, for example before login. The new routine must not throw on it.

A test should pin down three things:
- The key from `bindCard` equals the one the main presenter produces for the same number.
- Different numbers give different keys.
- An empty number is handled.